The post-picture service, and the other places that touch the shared "001" preferences or build notifications, pass bare magic numbers and strings to framework calls: 0 as the preferences mode, "notification" as the service name, 268435456 as the pending-intent flag, and 2 or 16 as notification flags. Anyone reading the code has to look these values up to know whether a notification is ongoing or auto-cancelling. The code should use the framework's named values so its intent is clear and it is easier to review and maintain. Behaviour must stay exactly the same.

In PostNewPicture the service writes a timestamp under key "006" into the "001" preferences with mode 0 and removes it with mode 0 when processing ends. It fetches the notification manager by the literal "notification". It builds a "being processed" notification whose PendingIntent, pointing at SplashScreen, gets flag 268435456, and sets notification.flags to 2. notifyPostFailed does the same for MainEditor but sets the flags to 16. These numbers are the platform constants written out by value. 0 is MODE_PRIVATE, "notification" is NOTIFICATION_SERVICE, 268435456 (0x10000000) is PendingIntent.FLAG_CANCEL_CURRENT, 2 is Notification.FLAG_ONGOING_EVENT, and 16 is Notification.FLAG_AUTO_CANCEL. Nothing is broken. The readability cost is real, though. You cannot tell at a glance that the progress notification is meant to stay put while the failure notification is meant to disappear when tapped.

The fix is to replace each literal with its named constant. Because the values are identical, the compiled behaviour does not change. Inside the service I can use the inherited MODE_PRIVATE and NOTIFICATION_SERVICE directly. Static helpers such as SessionHelper only hold a plain Context, so there I qualify them as Context.MODE_PRIVATE. I'll keep the cryptic preference file name "001" and keys like "006" as they are. Renaming them would orphan data already stored on users' devices, which goes beyond a no-op cleanup. I also keep the assignment to notification.flags rather than OR-ing the value in, since the existing code overwrites and the aim is identical behaviour.

The same literals appear in ShowUserStatus, Dashboard and SessionHelper, so I change them together and the codebase stays consistent. Dashboard's three-minute check on "006" has to keep reading the same file in the same mode, and it does. A test only needs to confirm that the constants equal the old literals and that the notification flags and pending-intent flags match what was set before.